Validation errors from the native DOM parse go nowhere useful. When a DOM document builder has an ErrorHandler set, schema or DTD errors found during the native parse should reach that handler. The handler's error() callback should let the parse go on, and its fatalError() should stop it, the same way as with standard JAXP parsers. Today the application's handler never sees them, so invalid documents cannot be caught or reported properly.

Right now ESIIBuilder's build entry point reads the schema language, schema source, validating flag and Schema from the ESDocumentBuilder, and uses them to get the native grammar. It never reads the error handler the user set on the builder. ESDocumentBuilder keeps that handler in a field but has no getter, so the builder has no way to reach it. I'll add a getErrorHandler() accessor to ESDocumentBuilder. In build, next to the schema look-ups, I'll copy the handler into an errorHandler field on ESIIBuilder. I'm using a field because the native side reports errors through callbacks into this object, not through a return value. That is also why the builder instance holds other per-parse state such as the overflow arrays.

The handler can be null. The reporting path then needs some fallback, probably throwing on fatal errors, and that still needs a look. Tests should check three things. The exact error messages and line numbers reach the handler. A plain error lets the parse finish. A fatalError ends it.